Channel list routing still refers to the request mode nested in QueryOptions, while the channel fetcher and related loaders now take the request mode type nested in ApiRequest. Having two request-mode types means the tab mode held by ItemTypeRouter cannot be passed straight through to the fetch calls. The router should carry the same request-mode type the rest of the content pipeline uses, with no change in behaviour.

ItemTypeRouter keeps a tabType field typed as QueryOptions.RequestMode. It sets that field in its constructor and reads it back in apply, where it casts the incoming value to ChannelListResponse and routes on the channel category's type. The fetcher interface signatures, such as fetchProgramsForChannels and fetchProgramsForSchedule, already expect ApiRequest.RequestMode. The sibling loaders MergedListLoader and ContentPageLoader are also moving off QueryOptions onto ApiRequest.RequestMode. So the cause is plain: this class is still on the old type. I could convert between the two enums at each call site, but keeping both types alive only puts off the cleanup. Retyping the field, the local variable and the constructor parameter is the smaller and more consistent change.

Every caller that builds an ItemTypeRouter has to pass the ApiRequest mode now, and those callers still need a look. The QueryOptions import also goes away. The values I expect to see, such as NORMAL, exist on the new enum, but I still need to check any other constant that apply passes along. A test should pin down that a router built with ApiRequest.RequestMode.NORMAL forwards that same mode to the fetcher and routes the response exactly as before.